The class backing the MR_Evidence table is named EvidenceTable2. From that name you can't tell what it stores, and it is easy to confuse with EvidenceTable. The class should get a name that matches its MR_ siblings, such as MrReportTable and MrNoteTable, so readers can tell the two evidence tables apart. Behaviour should not change.

Today EvidenceTable2 owns the MR_Evidence table. DatabaseHelper creates it, DbManager routes inserts and updates to it, DbQueries builds several selects from its tableName, and DataImporter checks exists() before inserting. In AppUtils the cleanup routine calls deleteAll on it, alongside MrReportTable, MrNoteTable and MrQuestionAnswerTable. The "2" suffix says nothing about its purpose, and every other MR_ table class uses the Mr prefix. I'm renaming the class to MrEvidenceTable rather than merging it into EvidenceTable, because the two back different tables.

This is a pure rename. tableName stays "MR_Evidence", and the schema and SQL are untouched, so no database migration is needed. In AppUtils I only need to update the import and the deleteAll call. The other callers need the same update, and I should grep for any remaining EvidenceTable2 references. A compile is the main check. A quick test can confirm that the cleanup still empties MR_Evidence.